The finished-downloads adapter exposes its reload method as updateDate, a misspelling of "update data" that misleads anyone reading or calling it. Correct the name wherever it is defined, called or mentioned in comments, so the code reads correctly. Downloads behaviour must stay exactly the same.

FinishAdapter has a public method, updateDate, that clears progressList, refills it from DownloadManager.getInstance().getFinished(), drops this app's own package entry and mirrors the result into the adapter data. The name is a typo: it has nothing to do with dates, and the getItemCount Javadoc repeats the misspelling. I'm renaming it to updateData. I'm not adding a deprecated alias because that would keep the wrong name around. The body stays untouched, so behaviour is unchanged.

The method is public, so every caller has to change at the same time. DownloadFragment calls it in initRecycler and again in onTaskEnd, and the adapter calls it itself after removing a task in the row's delete handler. The comment in getItemCount needs the new name too. Other classes probably call it as well, so I'll search the project for updateDate. A successful compile is the main check. Any existing test that loads finished downloads should still pass when it calls the new name.